The app models the billing-info response with several separate classes, and different screens (balance, unpaid bills, the home billing section, the dashboard) each read it through a different one. These copies drift apart in field names and nullability. We want every screen to consume a single shared billing response model, so that one backend payload is described once and screens stay consistent.

Today the balance fragment asks `backendFacade.getBill` for a `BillResponse`, pulls its nested `BillingInfo` after null-checking both the result and the info, and passes it to `updateBalanceUi`. That method formats `getAmount()` through `AmountFormatter` and sets `getDescription()` via `LoadingOverlay.setText`. Nothing in this fragment's behaviour is wrong. The problem is that the model it depends on is one of several parallel billing types. Other screens use `BillingSummary.BillingInfo` or `BillingDetails.BillingInfo`, with differently named accessors for recharge and home elements. I am consolidating on `billing.BillingResponse` and its nested `BillingInfo` and `RechargeInfo`.

For this fragment the work is a type swap in the import, in the `ApiCallback` generic, in `onSuccess`, in the local `BillingInfo` variable, and in the `updateBalanceUi` signature. The logic stays as it is: content is made visible before the null checks, and both early returns remain. I need to confirm that the unified `BillingInfo` still offers `getAmount()` and `getDescription()` with compatible types. The other consumers do need real adjustments, such as `getRechargeInfo().getText()`, the action's `getType()`, and nullable `amount` and `homeElements` on the Kotlin side. `getBill` in the facade must return the new type. A test should pin down that the balance screen still shows the formatted amount and the description, and that a null result or null billing info returns without touching the text views.